The type behind IncidentCreateParameters.model is moving from app.paging2 to app.session2 and is being renamed DatadogContext. FieldRefreshTrigger still imports and declares the old ScreenState, so it will no longer compile. It needs to work with the new type while behaving exactly as it does today.

FieldRefreshTrigger reads params.model into a local typed as ScreenState. It then casts ctx.scopeConfig to TalviNiaStore, relying on the comment's assumption that any other type throws ClassCastException. The model field's type is changing to DatadogContext in app.session2, so the local's declared type and the import have to follow it. SignalRefreshTrigger has the same pattern and gets the same edit. Other files that mention ScreenState probably need it too, and I still need to search for them. I could widen the local to Object and cast, but that would hide type errors. Declaring it as DatadogContext keeps the compiler checking the access to scopeConfig.

This only works if DatadogContext still exposes scopeConfig, and scopeFlow for the signal trigger, under the same names. I still need to confirm that. The TalviNiaStore cast is left as it is, so a ClassCastException stays possible. A test should check that the refresh lambda still reads the store from scopeConfig and finishes without error when scopeConfig holds a TalviNiaStore.